The avatar view's Glide calls use short, unclear method and class names like j(), i() and k(). A reader can't tell which transform a square avatar gets, which one other shapes and bitmaps get, or what kind of request is built. The code should read clearly, using Glide's public API names, and avatar rendering should not change.

In the avatar view, a square shape loads through Glide.with(this).j() with a bitmap transform of i(). Any other shape, null included, gets k(), and setAvatarBitmap always gets k() too. Those names say nothing. Going by how the same calls read elsewhere in the project, j() is the Drawable request builder and i is CenterCrop, while k, which none of those other calls use, is CircleCrop. So I'll spell them out as asDrawable(), CenterCrop and CircleCrop. Square avatars stay center-cropped, and everything else, bitmaps included, stays circle-cropped. The "square".equals(shape) check stays as it is, so a null shape still falls to the circle branch. I'm not adding a helper or a shape enum, because the job is readability, not a new structure.

The same pattern appears in the cache helper, upload cover, share adapter, icon and empty views, the detail holder, comment preview, metro view, presenter and AR preview. Those need the matching names (with, load, into, transform, skipMemoryCache, diskCacheStrategy) and their imports updated, and the other files still need a look. A check should confirm that square shapes render center-cropped, and that other shapes, null and bitmaps render circle-cropped.